When a collect-only gallery (anything other than material confirm pictures) is submitted, the screen closes, but the caller does not reliably get the picture list and how many pictures there are. Submitting should save, close, and return both the list and its count, so callers such as question checks and construct logs can attach the photos.

Today BaseGallery's submit posts material confirm pictures through iCameraPresenter.saveMaterialConfirmPicture. For every other kind it calls mActivity.setPictureSave(true, "图片保存成功!"), and the class comment says closing hands the list back. Callers probably need more than that: a result holding the pictures and a count, the way a test used to fake it by returning "count" and "result_data" by hand. So I'll route the non-material branch through the activity's response(true, "图片保存成功!"), which probably saves, sets the result with the list and count, and finishes. Keeping that in one activity method beats building the intent inside BaseGallery.

I also need to check that response exists on the activity with that signature and that it works with an empty list. The material branch only runs when the list is non-empty and its first item is a MaterialPicture. The class comment needs updating. Tests should drive the real gallery, not fake its result. A test should also check that a log carries both uploaded photos under the expected attachment key.